Several list screens pass data binding variable ids to their adapters as bare numbers: 11 for the row item, 25 for the row's view, 26 for the screen's view model. These numbers shift whenever a binding variable is added or renamed. Rows would then silently get the wrong object or none at all. The ids should stay correct through such changes without anyone renumbering them by hand.

In the location details screen, the DataBoundAdapter for TwoSidesItemViewModel gets 11 as the id of its item variable. It then calls bindExtra with 25 to attach the TwoSidesItemView, whose itemClicks dials the location when the phone row is tapped. A comment explains what 11 and 25 mean. The same pattern repeats in the secure message, security alerts, select language, more and location tab screens. The eligible accounts screen does the same with 26 for its view model. These values only match what the data binding compiler happens to generate today. Adding or renaming a variable in any layout reorders the generated ids. The click handlers would then bind to nothing, with no compile error.

The fix is to use the generated BR constants, BR.item, BR.view and BR.viewModel, and import com.pellalin.BR. A shared constants object would only move the magic numbers to another place. BR is regenerated with each build, so it tracks the layouts. The explanatory comments become redundant, so I drop them. I still need to check that each row layout really declares variables named item and view, and that the account rows declare viewModel. If a name is wrong, the row simply goes unbound. A test should bind the adapter and confirm that tapping the phone row launches the dialer.